Several screen tests each carry their own private copies of the same helpers: laying out a list and fetching a row, opening the screen an activity started last, checking whether a toast with some text was shown, and finding a view in a showing pop-up. The copies have drifted apart. One only watches the activity for the next start and ignores starts made through the application, and another does not skip permission requests. The screen tests should share one consistent set of these lookups, so a fix in one place reaches every test and each test class keeps only what is its own.

In DynamicsTest, private static helpers sit at the bottom of the class. `layout` measures a view to 1080 by 1920 and lays it out. `row` lays out a RecyclerView and returns the item view at an adapter position. `next` idles the backend until either the activity's shadow or the application's shadow reports a started intent with a component, then builds and sets up that activity. `started` keeps only intents with a component, which passes over permission requests. `toasted` scans the shown toasts for an `android.R.id.message` view with matching text. `popupText` walks `ShadowDialog.getShownDialogs()` itself and returns the text of a TextView with the given id. MedalWalletVipTest has near-identical copies, but its `next` checks only `shadowOf(from)`. MineSubScreensTest's `next` assigns whatever intent comes back, permission requests included, and that class repeats the `row` layout code too.

The problem is duplication that has already drifted. A test that opens a screen through the application context would hang or fail in MedalWalletVipTest, and MineSubScreensTest could try to build an activity from an intent without a component. I want one support class, `Screens`, in the `support` package next to `Backend`. It will hold `layout`, `row`, `next`, `toasted` and `popupView` as public static methods, and the most complete variant of each wins: DynamicsTest's `next`, which watches both the activity and the application and skips intents without a component. `started` stays private to the class.

I considered keeping `popupText` as a shared helper. Only DynamicsTest uses it, though, and MedalWalletVipTest already has a view-returning `popupView`. So I'll share `popupView`, which returns the first non-null view with that id in a showing dialog. DynamicsTest keeps a short `popupText` that calls it and returns the text only if the view is a TextView, otherwise null. One small difference: the old loop went on to later dialogs if a match was not a TextView, and the new one stops at the first match. That is fine for the ids these tests use, but I'll keep it in mind.

After this, DynamicsTest no longer needs the `Dialog`, `ShadowDialog` or `Toast` imports, and it gains static imports from `Screens`. Other imports such as `Intent`, `Robolectric` and `RuntimeEnvironment` may still be needed by the rest of the file, so I'll check before removing anything else. MedalWalletVipTest and MineSubScreensTest drop their copies and import from `Screens`. MineSubScreensTest's nested gallery ContentProvider is also moving into the support package as `Gallery`, which clears out its MediaStore-related imports. Other test classes probably have similar copies, so those should be checked as well.

No new behaviour tests are needed here. The existing screen tests are the check: they should compile against the shared helpers and still pass. In particular, MedalWalletVipTest's navigation should still land on the right screen now that `next` also watches the application. MineSubScreensTest's navigation should still work now that permission-request intents are skipped instead of being built as activities.